The bus-routing engine is reached under two names. Callers construct `O` and call static helpers with meaningless names such as `W`, `W_30`, `W_31`, `W_32`, `W_33` and `L`, while the logic itself lives in `BusRouting`. The code also casts `(O) this` just to pass itself to collaborators. This makes the builder, the filters and the tests hard to read. The helpers also have colliding overloads. The wanted outcome is that everything refers to `BusRouting` directly and that each helper's name says what it answers. Behaviour must stay exactly the same.

Right now `BusRouting.route` creates `new O(strategy)`. Inside `run`, a local `O engine = (O) this` exists only so that `IdentityNodeMap`, `BusLayoutBuilder` and `BusSubgraph` can receive the engine typed as `O`. `copy` does the same cast for `SubgraphNodeFilter` and `RoutedEdgeFilter`. The collaborators store a field typed `O` and call static helpers through `O`: `W_30`, `L(engine)`, `W_31`, `W_32`, and three different overloads all named `W`, plus `O.L(ownEdge, stretch, 100)` and the flag `O.l`. Because of the overloading, nothing tells `W(engine, srcSize, tarSize)` apart from `W(engine, labelSrc)` except the number of arguments.

I plan to make `BusRouting` the type everyone holds. The constructor is used directly, the casts go away, `this` is passed, and the collaborator fields and constructors are retyped. Each helper gets a descriptive name: `usesQueue`, `usesSizes`, `weightOf`, `sizeOf`, `sharedEdgeCounts`, `mayJoin`, `commonNodeShare`, `scaledRatio` and `isFull`, with `flag` in place of `l`. Some wrappers are unused or only forward to another method: the `W(w, w, e)` that just calls `link`, and the `L`/`W` extent wrappers that only forward to `horizontalExtent`/`verticalExtent`. I drop those rather than rename them. I still need to check that nothing else calls them, and that `O` has no behaviour of its own before it goes.

The test has to follow the new names: `new BusRouting(null)` in every place, including the `DataMapper` construction. `mayJoin` must still accept sizes 4 and 6 and refuse 5 and 6. `isFull` must stay false at nine nodes and become true at ten. These cases pin down that the renaming leaves the join and size limits unchanged.